In the full-screen photo viewer, the value read from the "photo_sira_no" extra is a gallery position, not a stored photo number. Its local name suggests otherwise. The name should make clear it is a position, so nobody treats it as a photo ID by mistake.

Right now the activity reads the "photo_sira_no" int from the intent extras into a local called photoNumber. The only later use is photoGallery.setSelection(photoNumber), which runs after the FullScreenPhotosAdapter is set, so it is an index into the loaded list. The comment above it already says the extra is used as a gallery position and not as a stored photo number. The variable name contradicts that, and someone could easily use it to look up a photo record. I rename the local to position and keep the extra key "photo_sira_no" unchanged. The callers that put this extra probably rely on that exact string, so changing the key would mean touching every sender at the same time.

Behaviour stays the same. The same int goes to setSelection at the same point, after the adapter is set. The missing null check on extras stays as it is. The senders still need a look, to confirm they pass a list index and not a stored ID. A test should check that opening the activity with a given "photo_sira_no" selects that index in the gallery.